In the tour editor's "add new item" panel, the bottom cancel bar does nothing when tapped. Users expect it to close the panel and return them to tour editing, the same way a tap outside the panel already does. Without this, the visible cancel control is a dead end and looks broken.

Right now the bottom bar in AddTourItemConstraintContent is a Box placed with constrainAs and pinned to the parent's bottom. It has centered content, but nothing handles a tap on it. So the label reads as cancel and the tap is ignored. I want it to do what tapping outside the panel does. I understand that path as three steps: clear isAddNewItemAction on the main view model, reset myToursViewModel.isToAddNewItemState, and make tourEditVisibleStage visible again. I'll reach the main view model through mainViewModelThreadLocal. I should check that this is how the outside-tap dismissal reaches it too, and that the thread-local is populated on the composition thread.

I'll chain a clickable modifier after constrainAs on the existing Box. That way the whole full-width bar is the tap target, not only the text. Pulling these three assignments into one shared dismiss helper would be cleaner. I still need to find where the outside-tap handler lives before I decide, so for now I'm keeping the change local and matching that handler's order. A test should tap the bar and assert three things: the panel hides, both add-item flags become false, and the tour edit stage shows. The result should match an outside tap exactly.